The web utility class still relies on our in-house HTTP and stream wrappers and a separate URL checker, while the download bridges are moving to OkHttp and Okio. Its helpers should work with the same library types, so asset reads and closing behave the same way across the app. Separately, the mm:ss duration formatter shows wrong minutes on devices in time zones offset by a fraction of an hour. It should give the same result everywhere.

Right now `readAsset` wraps the asset stream with `StreamUtils.buffer`/`StreamUtils.source` and returns our own `ResponseBody`. The reader cleanup goes through `IoUtils.closeQuietly`, and `buildSearchUrl` creates a new `UrlChecker` just to test whether the input is a URL. The bridges are switching to `OkHttpClient`, `BufferedSource` and `okhttp3.internal.Util.closeQuietly`. This class should use those same types, so `readAsset` can return an Okio `BufferedSource` built with `Okio.buffer(Okio.source(...))`. Callers of `readAsset` probably call `readString()` today and need a look, since the Okio equivalent is `readUtf8()`. For the URL test I'll use an `isUrl` helper instead of building a `UrlChecker` on every call. That probably lets the old wrapper classes go once nothing else uses them.

The `formatSeconds` problem is the time zone. It loads a seconds count into `Calendar.getInstance()`, which uses the device's default zone, and then reads field 12, the minute. Treating a duration as an epoch timestamp only works if no zone offset is applied. Whole-hour offsets don't disturb the minute, but a +5:30 or +9:45 zone shifts it. Building the calendar in the "UTC" zone keeps the fields a plain breakdown of the duration.

A test should fix the default time zone to something like Asia/Kolkata and check that 90 seconds formats as 01:30. It should also cover single-digit minutes and seconds, since the zero-padding branches depend on them. For `readAsset`, a small asset read through `readUtf8` should match the file's contents.